The training screen's wind strength is wrong for some winds. The square root it relies on stops at an approximate value, so a very light wind such as (1, 0) may not show a strength of 1. Shown strength should be the exact integer root, e.g. 16 gives 4 and 1 gives 1.

TrainingScreen.aimPower comes from MathUtil.sqrt of dx² + dy². sqrt runs an integer Newton iteration and stops once successive estimates differ by at most 1. The update estimate / 2 + value / (2 * estimate) truncates each half on its own, so it loses precision. Combined with the loose stopping rule, the result can end one off the root. That barely shows for large winds but is plainly wrong for tiny ones like (1, 0). I switch to the usual (estimate + value / estimate) / 2, which truncates only once. After the loop I step down while estimate > value / estimate, so the result is the floor of the root. I compare by division rather than squaring the estimate, which avoids overflow. Non-positive input still returns 0.

I update the doc comment to promise the integer root, with 16 and 1 as examples. In TurnTest I extend a_theWindIsTheStandInsWind. After the existing checks, it has the server tell "turner" the lightest wind, (1, 0), through the existing tell call. It waits up to 2000 ms for aimDx to be 1 and aimAngle to match the normalized atan2(1, 0). Then it asserts that aimPower is exactly 1. Waiting first keeps the check from racing the update of the screen.